The composable lambda class ComposeLambda2 still refers to several types only by short, meaningless names, such as z0.o_2, z0.i_2, G.F_2, P2.c_2 and d0.m_2.b. Nobody reading the prompt editor, feed or report-menu code can tell what they are. The casts and calls should use the real Compose and paging types they stand for: focus requester, focus manager, lazy list state, paging items and the dropdown menu item. The code then reads and type-checks against the real APIs, and it stays consistent with the related lambda and feed-builder files that are getting the same treatment.

ComposeLambda2 is a Function3 whose `kind` picks the content to render. Kind 0 is the prompt input, kind 2 is the prompt editor, another branch renders the feed with header, item and footer content, and another fills the report and profile dropdown. Every branch casts its captured fields (primary through quinary) and the invoke arguments to concrete types. Those types are currently written as z0.o_2, z0.i_2, G.F_2 and P2.c_2, and each menu entry goes through d0.m_2.b. What these names are is unclear from the names alone. The surrounding code and comments make the roles obvious, though. The class doc says quaternary is the focus requester PromptEditor receives. The feed branch names its value listState. The paging argument is feedItems. The menu call passes text, an onClick and a 508 default mask, which is the shape of Material3's DropdownMenuItem.

The fix is to spell these as FocusRequester, FocusManager, LazyListState, LazyPagingItems<*> and DropdownMenuItem, and to import them. The related files already express the same roles the same way. ComposeLambdaWrapper uses LazyListState for its feed state and LazyPagingItems<*> for p1, and it calls DropdownMenuItem for font entries. feedItemsContent takes a LazyListState and yields a composable over LazyPagingItems<*>. ProfileScreenLambda and ProfileContentLambda hold LazyListState and LazyPagingItems fields. Matching them here keeps the values that pass between these lambdas typed consistently.

I'm keeping the DropdownMenuItem calls exactly as they are: text, the remembered onClick, five nulls/false placeholders, then composer, 6 and 508. Turning them into a named-argument call would change how defaults and the changed mask are handled. The menu logic stays untouched: the remembered ReportMenuAction, the replace-group keys and the owner-id check before the profile item. The constructor keeps its parameter order, and only primary and quaternary change type. For LazyPagingItems I use a star projection, because the element type isn't pinned down at this level and the sibling files don't pin it either.

One thing needs a look. Kind 0 casts `quaternary` to FocusManager and `secondary` to Function0. The constructor I'm touching types quaternary as FocusRequester and secondary as PromptEditorOptions. That works at runtime only if kind 0 instances are built through a different constructor that stores other values in those fields. Once the types carry real names, this mismatch is easier to see. I'll check how kind 0 instances are constructed before relying on the casts. With the real type names, a wrong field would fail the cast as a ClassCastException, just as it would now.

Other code has to agree. Anything that builds ComposeLambda2 with the focus-requester constructor must now pass real FocusRequester instances. That is probably already true wherever the old name was just an alias for the same class, but the call sites still need checking. The same goes for whoever supplies the paging items and list state to the feed branch. Those callers should line up with the LazyListState/LazyPagingItems signatures now used in feedItemsContent and the profile lambdas.

For tests, the first bar is that the module compiles against the real Compose, paging and Material3 artifacts. Beyond that, a Compose UI test should pin down a few behaviours. The report and profile menu items render and invoke their actions when clicked. The profile item is offered only when the listing has an owner id. The prompt editor's focus moves to the next requester, and the feed branch renders paged items with the header and footer around them.